The unsave-offer use case imports RxJava's Completable and Single under the opaque aliases b_2 and v_2. This makes signatures and chains hard to read and out of step with ordinary Rx code. The types should appear under their real names, with behaviour unchanged.

Right now SCUnsaveOfferUseCase imports io.reactivex.Completable as b_2 and io.reactivex.Single as v_2. So buildUseCaseObservable is declared to return b_2, a null offer yields b_2.error with "No offer provided!", and the non-null path begins with v_2.fromCallable. Readers have to map the aliases back in their heads, and the meaning of these names is unclear. The same aliases turn up in the save-offer and save-listing use cases and in several repositories, so I'm fixing them all in one go for consistency.

This is a pure rename. I'm removing the aliased imports and importing the plain types. I'm deliberately keeping the OfferSaveRequest as OfferToDelete alias, because that one carries domain meaning. Nothing about the logic changes: the null check still errors before any tracking, and the tracking-then-unsave order stays the same. The existing tests for the null-offer error and for call ordering should keep passing without edits, and a compile across the touched files is the main check.